In the tab list fragment, the two list adapters are called `adapter` and `adapter2`. One holds the make-up class (buke) list and the other holds the leave list, but the names do not say which is which. Every callback (refresh, load more, no more) has to be traced back to its type to find out which list it touches. This is a readability problem only, with no runtime fault. The names should say which list each adapter serves, and behaviour must not change. The teacher tab fragment's single adapter also carries a stray "2" suffix, which should go.

TabListFragment holds two adapters that are used at different times. When the leave branch runs, it registers the fragment with `viewModel.setLeaveView(this)`. It then builds a `LeaveAdapter`, hooks its load-more module to `getLeaveListMore`, attaches it to the recycler view and calls `getLeaveList`. The other branch does the same with a `BukeAdapter`, `setBukeView`, `getBukeListMore` and `getBukeList`. The fields are named `adapter` for the buke one and `adapter2` for the leave one, so the number tells a reader nothing about the content.

The callbacks make this worse. `onRefreshSuccess` and `onLoadMoreSuccess` work on the buke adapter. `onRefreshSuccess2` and `onLoadMoreSuccess2` work on the leave adapter. `showNoMore` picks between them on `type != 1`. Each time, a reader has to check the field declaration to learn which list is involved, and it would be easy to send leave data to the buke adapter by mistake. I want to rename the fields `bukeAdapter` and `leaveAdapter` so that every use states its list.

The callback names, such as `onRefreshSuccess2`, carry the same unclear "2" suffix. Renaming them is tempting, but they are `@Override`s of view interface methods that the view model calls. Renaming them would mean changing the interface and probably the view model as well, which is a much wider change. For now I keep the rename to private fields, where the risk stays inside this class. Those method names can get their own cleanup later. I also leave the `type != 1` branching in `showNoMore` alone. Only the field names change, not which adapter each branch touches.

TeacherTabFragment has a single `ThomeAdapter` stored in a field called `adapter2`. There is no first adapter there, so the suffix is just noise, and I rename it to `adapter`. That field is used at construction, where it is attached to the recycler view, in the refresh success path through `setNewInstance`, and in `showNoMore`. All of those uses have to follow the rename.

Edge cases hold as before. Only one adapter is built for a given `type`, so the other field stays null. `showNoMore` still checks `type` before it dereferences either field, and the rename does not affect that. The branch that builds each adapter and the branch `showNoMore` chooses are unchanged, so the null handling is the same as now. Because the fields are private, nothing outside either class can refer to them. The compiler will flag any use I miss. I still need to search each file for stray `adapter`/`adapter2` mentions in comments.

No behaviour changes, so a test would only confirm that nothing moved. For each `type`, the recycler view should get the matching adapter class. Leave refresh and load-more data should end up in the `LeaveAdapter`, and buke data in the `BukeAdapter`. `showNoMore` should end load-more on the adapter that matches the active type. For the teacher fragment, the refresh data and load-more end should both go through the one `ThomeAdapter`.